The view-binding classes for our dialogs are hard to read and maintain. Their constructors and their inflate and bind methods use placeholder local names such as appCompatButton, appCompatButton2, textView, inflate and i. A reader cannot tell which button is cancel and which is confirm without tracing the argument order. The ride-confirmation binding and its sibling dialog bindings should use names that match the fields they fill and the views they look up. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view error messages.

Right now the ride-confirmation binding's constructor takes a ConstraintLayout followed by four views named appCompatButton, appCompatButton2, appCompatImageView and textView. It assigns them to cancelButton, confirmButton, confirmationIcon and headerText, in that order. It then aliases icon to confirmationIcon. The static inflate method inflates dialog_bs_ride_confirmation into a local called inflate and tracks the failing ID in an int called i. It looks up bt_cancel, bt_confirm, iv_bs_confirmation and tv_header in nested null checks. If any is missing, it throws a NullPointerException naming the resource held in i. The bind method does the same lookups flatly, each with its own throw, and uses the same placeholder names.

The problem is readability, not behaviour. The numbered suffix on appCompatButton2 is the only thing telling cancel from confirm. Someone editing the constructor call could swap them with nothing to flag the mistake. The existing comments even have to spell out that the constructor takes cancel, confirm, icon, then header.

The fix is to rename locals and parameters after the fields they feed: cancelButton, confirmButton, confirmationIcon and headerText. The inflated view becomes rootView, which matches the constructor's first parameter and the bind parameter, and i becomes id. Inside the constructor the parameters then shadow the fields. That is fine because every assignment already goes through this. I considered also flattening inflate into the straight-line shape bind uses, since the code itself suggests that. I'm not doing it here. The nested form's quirk, where bt_confirm and iv_bs_confirmation only set the ID in their else branches, is what the comments document, and changing control flow mixes a refactor into what should be a pure rename. The comments that mention i need their wording updated to say id so they stay accurate.

The edge case to watch is the error path. The message has to keep naming the right view in every branch. For bt_cancel the initial value of id covers it. For bt_confirm and iv_bs_confirmation the else branches assign id. For tv_header the assignment comes just before the lookup. After renaming I'll check that every former i is now id and every former inflate is now rootView, including the getResources call in the throw. I'll also check that the icon alias still reads this.confirmationIcon, the field, which stays correct under the shadowing parameter either way.

The same pattern exists in the other dialog bindings, so I'll apply the identical rename there for consistency. That covers destination-mismatched, reservation-alert (whose two TextViews become subTitleText and titleText) and payment-transaction (gotItButton, headerText, transactionIdText). The bindings beyond those four probably need the same treatment and still need a look. Callers construct these through the public constructors, but parameter names don't affect call sites, so nothing outside the bindings should need editing.

A test should pin down behaviour, not names. Inflating each layout with all views present should return a binding whose fields point at the matching IDs, with cancelButton on bt_cancel and confirmButton on bt_confirm. For ride confirmation, icon should be the same instance as confirmationIcon. Removing each required view in turn should produce a NullPointerException whose message contains that view's resource name. That check covers the else-branch ID bookkeeping in inflate and the separate throws in bind.